Several test classes each carry their own hand-written HTTP client for the stub server's API. Each one opens a connection, sets the auth token header, writes a JSON body and reads the reply. MainScreenTest has one, and so does the Teammate helper. They differ in small ways, such as when Content-Type is sent and how a failure shows up. The tests should all reach the server through the one client the sync tests already use, so request handling stays the same everywhere. The tests should keep checking the same statuses and responses as before.

In MainScreenTest, `call` and `status` both go through a private `connect`. It opens an HttpURLConnection to `server.url` plus the path, always sets `Content-Type: application/json`, and adds `X-Auth-Token` when a token is given. It writes the body after turning single quotes into double quotes, so tests can write JSON literals inline. `call` asserts a 200 and parses the stream with `JSON`. `status` just returns the response code. Teammate has much the same code, and SyncTest already talks to the server through `Peer`, using `Peer.id`, `Peer.update` and `bob.call`. So there are several copies of one client. I want MainScreenTest and Teammate to go through `Peer`.

For `call`, I build a `Peer` from the token and pass it the method and path. If there is a body, I parse it into a JsonNode first, after the same quote swap, so existing test bodies keep working. A null body stays null. `call` no longer asserts 200 itself. I am relying on `Peer` to reject anything else, which I need to confirm.

`status` is harder, because `Peer` reports a refusal instead of returning a code. I catch `UncheckedIOException` and read the status as the first space-separated token of the cause's message. That format is an assumption about `Peer` that I still need to check against its error path. A success maps to 200.

While I'm at it, I'll delete AppRun's `idle` and `await` wrappers. Their callers in SyncTest and SearchTest will statically import `idleFor` and `idleUntil` from AppTestSupport directly.

For tests, the existing MainScreenTest checks should pass unchanged. Any assertion on a refused request should still see the exact status the server sends, such as a 4xx, not 200 or a parse error.